The Evolution screen chooses between the evolution guide and the mysterious guide by comparing the "type" extra against the hard-coded numbers 13 and 301. These magic numbers can silently drift from the item IDs the shop's inventory uses. The screen should stay tied to the shop's own item IDs.

Right now the activity reads the "type" int extra, falls back to 13 when it is missing, and picks ev_mysterious.png only when the value equals 301. Otherwise it picks ev.png. The comment explains what the numbers mean, but the code itself repeats literals that belong to the inventory. If the shop ever renumbers those items, this screen keeps comparing against the old values with no warning. The likely symptom is the mysterious guide never opening, or the wrong default.

I'll reference InventoryFragment.EVOLUTION_GUIDE_ID for the default and InventoryFragment.MYSTERIOUS_GUIDE_ID for the comparison, and add the import from the shop package. I still need to confirm that both constants exist there with the values 13 and 301. I'd rather point at the shop's constants than define local ones here, because local copies would only move the duplication. Behaviour stays identical. A test should check that the mysterious ID loads ev_mysterious.png, and that a missing extra or any other value loads ev.png.